The about card's composable lambda is hard to read. Its second branch uses suffixed locals such as composer2, changed2, invalid, remembered, invalid2 and remembered2. The names exist only to avoid clashing with the first branch, and they say nothing about what the values are for. This makes the two remembered click handlers easy to mix up when someone edits the developer row or the thanks row. The wanted outcome is plain, meaningful local names in each branch, with no change in behaviour, matching the cleanup going on in the sibling card lambdas and the about screen.

The `e` method in `AboutCardLambda` switches on `this.kind`. Both the `case 0` body and the `default` body sit directly in the switch with no braces of their own. In Java the whole switch block is one scope, so the second branch cannot declare another `composer` or `changed`. That is why it uses `composer2` and `changed2`.

Inside the default branch, the code does the same thing twice. It asks `composer.h(...)` whether a captured value changed and reads the slot with `composer.J()`. If the value changed or the slot holds the empty marker `l_2.a`, it builds a new `ClickActionLambda` or `NavigateAction` and stores it with `f0`. The results are named `invalid`/`remembered` and `invalid2`/`remembered2`. Nothing in those names says which one is the developer-row click and which is the thanks-row click.

The cause is purely about scope. My fix is to wrap each case body in its own braces, `case 0: { ... }` and `default: { ... }`, so each branch gets its own block. Then the default branch can use `composer` and `changed`, the same names the first branch uses.

I prefer this to inventing more distinct names such as `cardComposer`. Both branches really are the same kind of thing, a composer and a changed-flags int handed to a composable body, so they should read the same. The sibling classes `SupportCardLambda` and `LinkListLambda` are getting the same brace treatment, and keeping them consistent matters.

With the scope fixed, I rename the remember pairs to say what they hold. `invalid` becomes `contextChanged` and `remembered` becomes `onDeveloperClick`, because that one captures `this.context`. `invalid2` becomes `navControllerChanged` and `remembered2` becomes `onThanksClick`, because that one captures `navController`. The existing comments already explain that the thanks click is keyed on `h(navController)` rather than on context. The new names make that visible at the call to `F3.b_2.b`.

Each `return Unit.INSTANCE` stays inside its braced block, so every branch still returns and nothing falls through. The `default` branch still ends with `composer.p(true)` after the second `F3.b_2.b` call, so it stays paired with the earlier `Y()`.

The order of calls has to stay exactly the same, because composer slot reads and writes depend on position. That covers `Y`, the `R_3` choice between `k(constructor)` and `i0()`, the `x` setters, the conditional hash write, both `h`/`J`/`f0` sequences, and the closing `p(true)`. If two `J()` reads swapped places, behaviour would change silently, so I rename only and do not move anything.

The integer arguments passed to the composable calls stay untouched, including `24966, 3562` and `0, 3582`. So do the `l_2.a` empty check and the casts to `x2.a_2`.

No other file needs to change for this class to compile. Since the support card, the link list and the about screen's modifier locals are getting the same kind of renaming, I'll treat them together and keep the naming style consistent.

Because this is a refactor that should not change behaviour, the useful check is compilation plus a composition test of the about card. On first composition the test should see both rows, "Robin Doe"/"Developer" and the thanks row. Clicking the developer row should still run the context action. Clicking thanks should navigate with action 5.

A test should also pin down that recomposing with the same context and nav controller reuses the stored click objects rather than building new ones. That is where a slip in the `J()`/`f0` order would show up.